Two job sources give wrong results. For the old AARP feed, later pages ask the feed for the wrong starting item, so the listed jobs do not match the page the user asked for. Monster jobs store the whole job-page address from the guid as their key, not the job's numeric id. Each source should return the right jobs and a stable id-only key.

In AarpUSOld, buildRequestUrl appends "&start=" using getStart(position). readResponse uses that same getStart to cut the shown slice out of the response, so the offset counts twice. The feed should start at the first item of the original feed page that holds the requested page, which is (getOrigPage(position) - 1) * origPageResults. readResponse's slicing can stay as it is. A test should pin the sixth page of 5 jobs (position "5") to "&start=25", the first item of the second feed page of 25. That assumes getOrigPage is 1-based, which I should confirm.

In Monster, setAttributeFromNodeValue copies the guid text, a jobview URL, straight into "jobkey". The id is the number after the last hyphen and before ".aspx". I'd rather trim it right after reading the guid than change the shared helper. If the guid is null or has no ".aspx", I leave the value unchanged. The query string after ".aspx" is dropped. The test parses an item with an escaped-ampersand guid through UrlContent and expects "11506487".